Many screens fetch the session cookie for their requests by passing a hardcoded local-network IP address. When the app talks to any other server, these lookups no longer match the stored cookie and requests go out unauthenticated. Every cookie lookup should follow the app's configured server domain.

In this activity, both the order detail GET (cpoer/order/getDetailList) and the status update POST (cpoer/order/updateStatus) call Constant.getCookie with a literal IP string. The same literal is repeated in many other activities and adapters, including the splash permission check, collections, coupons, mall goods and loading deletes. getCookie probably looks up the cookie by the host it is given. So any build pointed at a different server gets an empty or stale cookie for every request, and the endpoint paths themselves are fine.

I will replace every occurrence with the shared Constant.domain value instead of editing the literal in each place. Editing the literal would just move the same problem to a new address. I still need to check that Constant.domain holds the host that the login code uses when it stores the cookie, because a mismatch there would break every call at once. I also need to search the whole project for any remaining literal calls, including in adapters that pass a Context rather than an activity. A test should log in and confirm that the stored cookie comes back non-empty from these calls when using the configured domain.